The search parsing code uses names that mislead readers. The comic and movie search methods take a parameter called `url` that probably holds fetched page HTML, not an address. The chapter-list loops call their element selections `elements1`, `liSelect` and `title1`. The public list of seen streams is spelled `m3u8rls`. Anyone tracing a search from the WebView callback into the parsers has to work out what each value really holds. I want these names to say what they contain, across the comic, movie and general search controls and the activity callback, with search behaviour left exactly as it is.

Today `ComicSearchControl.getSearchList` takes a `String url` and passes it to `BaseParse.parseSearchUrl` and later to `HtmlParser.parse`. In the movie path, `SearchActivity`'s JavaScript callback hands the WebView's `html` to `MovieSearchControl.getSearchList` in that same position, so the value is page content. The comic path probably works the same way, though I still want to check its caller. The callback's own first parameter is also called `url`, but it is passed to the movie search as the source name, which decides between stream and magnet parsing. I plan to call the content parameter `page` and the callback's first parameter `sourceName`.

Inside the three chapter-list loops in `ComicSearchControl`, each child element's `li` or `span` selection is stored in `elements1`. The first loop also holds `liSelect` for the spans used as a name fallback and `title1` for the link's title attribute. I plan to call the selection `items` and the span selection `spans`, and to assign the title attribute straight to `chapterData.name` instead of going through a one-use local. The value is the same either way. The fallback order also stays the same: link text first, then the text of the last non-empty span, or the title attribute when there are no spans at all. So do the `abs:href` resolution and the `getTextNodes().get(0)` reads in the other two loops.

I am keeping this to names and not reworking the surrounding logic. Both `MovieSearchControl` and `SearchControl` declare `m3u8rls` as a public field, and every read, add and clear becomes `m3u8Urls`. In `getBtnPageUrl` the `HtmlElement` parameter called `elements` is a single element, so it becomes `page`, and the loop's `scriptElement` is an anchor, so it becomes `link`. Other odd spots in the comic method, such as the `contains` check given a whole list and the document parsed but not used, change behaviour if touched. They need their own look, separate from a rename.

Java does not allow a local or lambda parameter to reuse the name of a local that is in scope. So I have to check that no enclosing scope of the chapter loops already declares `items` or `spans`, and that nothing around `getSearchList` already uses `page`. Both lambdas still capture only effectively final values: `chapterData` inside `spans.forEach`, and the outer values inside `linkList.forEach`. Renaming does not change that. On the `@JavascriptInterface` method only the method name is visible to script, so renaming its parameters does not affect the page-side call.

Because `m3u8rls` is public, I need to search the whole project for outside references before renaming it. Any activity or adapter that reads it would otherwise fail to compile. The same search should cover callers of `getSearchList` on all three controls and of `getBtnPageUrl`, although positional arguments are not affected by parameter names. Comments around these spots should use the new names where they mention the old ones.

A test should confirm that behaviour has not moved. Given fixture HTML with `li` chapters, it should check that names come from the link text, fall back to the last non-empty span, and to the `title` attribute when there are no spans, and that URLs are the absolute `abs:href` form. For the movie control, feeding the same stream URL from two pages should still produce one result, which shows that `m3u8Urls` dedups the way `m3u8rls` did. A compile of the whole project will catch any reference to the old names that was missed.